A new test, which forwards a feed from its detail page into a private chat, has to pick a person by name in the selection list. The code that does this lives privately inside the publish test. The forwarding test needs the same behaviour, so it should be shared rather than copied.

The publish test has two private statics, `click(ListView, String)` and `row(...)`. `click` waits through `AppRun.waitFor` until a row whose `R.id.user_name` text equals the name exists, then calls `performClick` on it. `row` walks the adapter, inflating each row with `getView(i, null, rows)`. The jobs test now has a forward-to-chat case that chooses "李四" and "王五" in `ScopeOptionActivity`'s contact list, so it needs exactly this lookup. Copying it would leave two versions to drift apart. `FeedRun` already holds shared helpers such as `clickListItem`, `openDetail` and `post`, so I move both methods there as package-private statics and add the `TextView` import.

In the publish test I delete the private copies and its now-unused `ListAdapter` import, and I switch its two call sites to `FeedRun.click`. Behaviour is unchanged. If the adapter is null or no row matches, `row` returns null and `click` keeps waiting. The new test's job is to pin the expected outcome: the conversation opened for each chosen person lists one message whose extra is the feed ID.